Several Robolectric tests repeat the same steps. One is signing in through the login dialog the app opens: fill in user and password, press login, wait for the welcome part, then press Continue. The other is creating the player's video surface the way the host would. MetricsTest and GuideTest each carry their own copy of the sign-in steps. Surface creation lives in a helper private to the navigation tests, and MetricsTest repeats it inline. Each of these should exist in one shared place that any test can call, so flows stay consistent and a change to the login layout is fixed once.

Today MetricsTest and GuideTest each sign in by hand. They run the looper for 300 ms and pull the decor view of the "login" DialogFragment. They set login_user and login_pass, click login_btn, assert that welcome_container shows within 10000 ms, and click continue_btn. Shell has a package-private createSurface that waits up to 8000 ms for a SurfaceView in player_container. It then calls surfaceCreated on a copy of the fake holder's callback list. MetricsTest sits in the metrics package and cannot reach Shell, so it repeats that body inline too.

I'll move both flows into AppDriver as public static methods. AppDriver already holds run, until and tap, and every test package uses it. Sign-in takes the activity plus user and password rather than hardcoding "anna", so other accounts can use it later. Keeping the helper in Shell would not help MetricsTest, because Shell is package-private. In a shared helper, assertTrue should become a thrown AssertionError with a message, "not signed in" or "no video view", so a failure says what went wrong. Copying the callback list before looping stays, since a callback may change the holder's list while we iterate. AppDriver then needs the R import.

Afterwards GuideTest.signIn keeps its trailing run(500) and just delegates. Shell.createSurface goes away, and NavigationTest calls AppDriver.createSurface instead. The now-unused imports in MetricsTest and GuideTest come out; GuideTest keeps View, which it still uses elsewhere. The existing metrics, guide and navigation tests are the check: they should behave exactly as before, with the player reaching isPlaying after sign-in and surface creation.